The stream mappers in the map view model and the cart and state code implement an unclear single-letter interface, `c0.b.y.k`, as their function type. Move them onto RxJava's standard `io.reactivex.functions.Function`, so the mapping types read clearly and fit the usual RxJava operators. Their mapping behaviour must not change.

Right now `ViewEventToViewStateMapper` implements `k<MapUiInteractionViewEvent, MapUiInteractionViewState>` from `c0.b.y`. It overrides `apply` to map each UI interaction event to a view state, StartLoading to Loading and LoadComplete to Ready. The name `k` says nothing about what the interface is. Its one `apply` method has the same shape as RxJava's `Function`, so I switch the import and the implemented interface to `io.reactivex.functions.Function`. I keep the generic parameters and update the `@Override` comment. The body of `apply` stays as it is.

The same swap applies across the sibling mappers: `ActionMapper`, `RefreshMapper`, `RefreshResultMapper`, the cart mappers, `CardActionHandler` and `ViewStateMapper`. Some are raw types and some are fully qualified, and I keep each one's form. `ViewStateMapper.apply` declares `throws ParseException`, so I still need to check that the new `Function.apply` signature allows checked exceptions. `CardActionHandler` still uses `c0.b.i`, which stays for now. I also need to confirm that every call site accepts `Function`. A test should confirm the same event-to-state outputs as before.